In SignInHelpTest, four tests each begin by opening help, tapping "Forgot user ID", and waiting up to 10 seconds for "Find user ID" to appear. The copies could drift apart: if the button label, the wait, or the heading text changes, all four have to be edited in the same way, and missing one gives a confusing failure. I want the way these tests reach the forgot-user-ID form kept in one place. Test behaviour and assertions should stay exactly as they are, so each test body reads as only what it is checking.

Right now forgotUserIdIsFoundAndFilledIn, cancelledBirthDatePickerLeavesTheDateEmpty, regionIsChosenWithTheArrowAndEnterKeys and forgotUserIdIsFoundOnADeviceWithPersianDigits all repeat the same three steps. They call openHelp(), tap "Forgot user ID", and assert that waitForText("Find user ID", 10_000) returns true. The class already handles one shared step this way: openHelp() is a private helper returning the AppDriver, and findAlexsUserId takes a driver. So the natural fix is a private helper next to openHelp that returns the driver already on the form.

I'll write it as openForgotUserId() = openHelp().also { ... } so the tap and the wait-assert run on the driver, and the same driver comes back. That lets each test keep `val driver = ...` and carry on unchanged. I could instead make it take a driver, like findAlexsUserId does, but every caller starts from a fresh openHelp(). Taking no argument matches openHelp's shape and removes one more repeated line.

The assertTrue has to stay inside the helper, not move out to the callers. A test that never reaches the form should still fail at that point, not later on a missing view. The 10_000 timeout and the exact strings stay the same. The Persian-digits test keeps its @Config(qualifiers = "+fa"). The helper runs under whatever config the test has, so its behaviour there doesn't change. No production code changes, and no new test is needed. The check is that all four tests still pass and assert the same things as before.